The card-controls list filter is hard to read and maintain. Its reactive code goes through short, unclear identifiers such as j.e_2, a_2, q0, t and j_2, and single-letter calls such as a(1), c(...), f() and b(card). Its adapter import also points at a package the rest of the feature no longer uses. The surrounding fragments now work with the standard RxJava 1 types. The filter should do the same, with readable operators and the current adapter package. Search behaviour must not change: label and keyword matching, unfiltered display for empty queries, and first-item selection.

ListFilter extends Android's Filter. In performFiltering it returns null for an empty query, which tells publishResults to show the unfiltered source. For any other query it blocks on the current item list from source. It keeps an item when its labels contain the search text, or when any lowercased keyword contains the lowercased query as a substring. The keyword test is a hand-assembled operator chain: a t wrapping a q0 predicate with a false default, read through a_2.a(). publishResults cancels the previous searchSubscription with f(). It then takes one emission from either source or a j_2 wrapping the filtered values, and hands it to adapter.setItems. For an ItemsListFragment with at least one item, it also pushes the first item into selectionHandler with b(card).

The reason for the work is consistency. FilterableListFragment now declares items as a BehaviorSubject, updates as a Subject and the subscriptions as Subscription, and it extends RxFragment. ItemAdapter now lives in app.idling.list.adapter. The filter still names the old types, so it either stops compiling against the fragment or stays the one opaque spot in the feature. I'll switch its fields to Observable<List<Item>> and Subscription and obtain source from items.asObservable(). That hides the subject from the filter rather than keeping a reference that could push values.

For each call I'll pick the standard operator that matches what the code does now. The blocking read becomes toBlocking().firstOrDefault(null), which keeps the null default. The keyword chain becomes Observable.from(item.keywords).exists(...) read with toBlocking().single(). exists emits exactly one boolean, false for an empty keyword list, which matches the old false default, so single() is correct. The unfiltered branch stays on source and the filtered branch becomes Observable.just(unsafe). I'll type pipeline as Observable<? extends Iterable<Item>> so both branches fit. take(1).subscribe with an explicit Action1<Iterable<Item>> cast replaces a(1).c(...), unsubscribe() replaces f(), and selectionHandler.onNext(card) replaces b(card). That last one assumes selectionHandler is now a subject-like type on ItemsListFragment, which I still need to check. I'm keeping it a straight port. Changing the blocking design or the matching rules would go beyond the goal of readable code.

Edge cases to keep as they are: the null return for an empty query must still show the unfiltered list, taking only one emission from the live source. The label check stays case-sensitive contains(search), while keywords match case-insensitively. That asymmetry is existing behaviour, described in the comment, and not mine to change here. Selection stays skipped when the adapter has no items. The previous subscription must be cancelled before a new pipeline starts, so stale results cannot overwrite newer ones.

Other files change alongside this: FilterableListFragment's subject fields and lifecycle binding, BankCardControlGroupDetailsUi, and ScheduleParser. Any remaining callers of the old adapter package or old subject types need a look too. A test should confirm three things. A query like "Vis" matches an item whose keyword is "visa card". An item whose labels include the exact query is kept. An empty query publishes the source's current list. It should also check that a non-empty result emits the first item to selectionHandler on an ItemsListFragment, and that an empty result emits nothing.